In the account dialog, tapping the private statement link opens the service-protocol page, and tapping the service statement link opens the privacy page. Users reading the agreements see the wrong document. Each link should open its own statement, and the phone-auth dialog has the same swap and needs the same fix.

The two clickable spans in BaseAccountDialog both fall back to showDisclaimersDialog when no agreement listener handles the click. The span for account_disclaimers_statement_1, the private statement, passes true, which selects the service-protocol URLs. The span for account_disclaimers_statement_2, the service statement, passes false, which selects the private URLs. The comments even admit the swap. So the boolean is inverted on both spans, and the title and the loaded content disagree. BasePhoneAuthDialog has the same inversion in all three fallback branches of each span, and its comments are swapped too.

I'm flipping the flag at each call site rather than inverting its meaning inside showDisclaimersDialog. That method probably has other callers that already pass it correctly, so changing its meaning could break them. I'm also rewriting the comments so they describe what each call actually does. Clicks that an agreement bean's listener handles are unaffected. A test should tap each span with no listener and check that statement_1 loads the private URL and statement_2 loads the service URL.